Password reset calls `build()` on the `ResetPasswordRequestBuilder`. The order services now read their builders through `getRequest()` instead. Password reset should get its request the same way, so every service uses one accessor to get a request from a builder, and the inline comment should still be accurate.

Right now `resetPassword` calls `requestBuilder.build()` inline. It wraps the result in an `ApiRequest` with `ResetPasswordResponse.class`, `RESET_PASSWORD_CODE` and the presenter, and queues it on the shawshank. The order service is switching its builders from `build()` to `getRequest()`, and the new request-holder classes expose `getRequest()` too. So `build()` here probably stops matching the builder API. I'll call `requestBuilder.getRequest()` in the same place and keep everything else as it is. The call still runs on the caller's thread before queuing, so a failing builder still throws to the caller and nothing is sent.

I'll also update the comment to name `getRequest()`, since it describes the call itself. I still need to check that `ResetPasswordRequestBuilder` actually provides `getRequest()` and that no other caller relies on `build()`. A test should cover two things: a successful reset queues a request carrying `RESET_PASSWORD_CODE`, and a builder that throws from `getRequest()` propagates the exception without queuing anything.